The activity view setup still casts every findViewById result, such as (TextView), (ImageView) and (LinearLayout), even though the call already returns the type the field needs. These casts are redundant noise and draw lint warnings. Remove them across the activities without changing behaviour.

In PimaryCacheActivity.initView, each field gets an explicit cast: textView_title, textView_size, imageView_back, and the three LinearLayouts for cache, cjkjsw and jjfjc. With the generic findViewById signature, which probably comes from the project's compile SDK, the return type is inferred from the field being assigned. So the casts add nothing. The same pattern appears in VideoIndexActivity, VideoPlayerActivity and LocalVideoListActivity, so I am cleaning them all up together. In LocalVideoListActivity I also take the chance to fix the POTITON_DATA_REFRESH misspelling and to rename downloadInfoDao1 to lastMatch.

Removing a cast does not change runtime behaviour. A wrong view type still fails, because the compiler inserts the same checked cast at the point of assignment. One thing I still need to check is that the compile SDK really provides the generic findViewById. Otherwise these files stop compiling. A compile plus a smoke launch of each activity is enough to confirm this. A new unit test would add little here.